The guide interceptor code that stores bright guide pictures no longer matches the helpers it calls. The group conversion, the JSON file storage and the lock-screen refresher now go by different names and signatures, so this step and its swipe counterpart fail to build. The bright guide pictures should again be fetched, saved to guide_bright.json and announced to readers exactly as before.

Right now invokeSuspend converts guideList with PictorialDbManager.toPictorialGroupWithPictures, wraps each result in BrightGroupWithPicture and fetches every group in parallel on IO. It waits with awaitAll, writes the list through a JsonFileStorage typed as MutableList<BrightGroupWithPicture>, and then calls PictorialRefresher.notifyChanged("pictures"). Those helper names and the typed storage probably no longer exist, since the swipe path in GuidePictorialInterceptor and SwipeStoreContinuation move to toPictorialGroups and a non-generic JsonFileStorage as well. I could add old-name aliases to the helpers instead, but that leaves two names for one operation, so I point the callers at toPictorialGroups, the plain JsonFileStorage("guide_bright.json") and notifyProvider("pictures"). The explicit LogUtil import goes too, and I need to check that LogUtil.d still resolves without it.

The order has to stay as it is. awaitAll keeps the input order and throws if any fetch fails, so nothing partial is written, and the notification comes only after the file is saved. BrightGroupFetchContinuation now falls back to the input group when downloadBrightGroup returns null, so a failed download does not drop a group. I still need to check that the untyped storage serializes the list of BrightGroupWithPicture faithfully. A test should check that the stored file holds every group in input order and that notifyProvider is called with "pictures" only after the write.